In the store details screen, the rebate list reuses rows as it scrolls. If a row first shows a rebate that has a logo and is then reused for a rebate without one, the first rebate's logo can arrive late and replace the generic listing icon. The row then shows the wrong rebate's logo. Each row should always show the icon or logo of the rebate it currently displays.

The rebate adapter behind the store details list probably starts a logo download when it binds a rebate of type 1 and puts the bitmap into the row's `list_item_type` ImageView when the download finishes. It does not check whether that view has since been rebound. When a recycled row is bound to a rebate without a logo, the listing icon `ic_calmemex_listing` is set first. The older download then completes and overwrites it. I plan to record on the ImageView which rebate or request it currently belongs to, and to drop any result that no longer matches. I could instead ignore `convertView` and always inflate fresh rows, but that throws away recycling to hide a race. Both binding paths have to update the marker, including the one that sets the listing icon, or a stale logo still gets through. The map balloon has the same "last one wins" issue, so I'll check whether the same guard applies there.

The test should reach the real adapter by unwrapping the `HeaderViewListAdapter`. It should bind row 0, a type 1 rebate with a logo, then reuse that view for the last rebate, which has none. It then waits, probably with a bounded wait, for the pending logo to land and asserts the drawable's constant state is still the listing icon.